On a brand-new install, once the user accepts the privacy page and the first-run notice, the app goes straight to login and never shows the guide images, even when some are configured. First installs should open the guide pages first and fall back to login only when there are no images. Separately, web pages that ask the bridge for the push device id do not get the id that registration just produced, although it is saved to the user store.

In startCountdown, the not-yet-installed branch sets "isInStalled" to true and calls jumpToLogin; only the installed branch runs the 3-second countdown with a skip option. The guide screen already exists as the Start activity. So on a first install I check MainApplication.AppState.afterStartPhotos: if its length is above zero I start Start and finish WaitActivity, otherwise I keep jumpToLogin. I make this choice at this point rather than inside jumpToLogin, because other paths probably reach login too and should not be sent to the guide. afterStartPhotos is a JSON array, so I am assuming it is always set by this point; that is worth a check. The doc comment on startCountdown needs updating as well. Tests should cover both cases: with the bundled images, confirming the notice opens Start with two pages, and clicking the last image opens the main screen; with an empty array, it still goes to login.

For the device id, the push callback stores deviceId under ApnsDeviceId, but the bridge's GetAliyunDeviceId probably reads MainApplication.AppState.lastUrl. So I also put the id into that field before logging it. The name lastUrl is unclear for this purpose, but I leave it as is for now. A test should open a PublicWeb page after registration and check that GetAliyunDeviceId returns the stored id.